In the repay apply bill edit plugin, the stream lambdas that pick the earliest open repayment plan line and add up the matching interest plan lines use an unclear parameter name, o5. That makes two already dense pipelines harder to read and review. Rename these parameters to something meaningful without changing what the code computes. The same cleanup is wanted for similar lambdas in related plugins.

There are two pipelines. The first goes over repayPlanEntrys. It keeps lines whose enotrepayamount is above zero and whose repaystate is 0, then takes the one with the smallest exrepaymentdate, or null. The second goes over intPlanEntrys. It keeps lines whose interesdate, formatted by DateUtils.getDataFormat, equals the formatted exRepaymentDate and whose intstate is 0, then adds their interestcalamount starting from BigDecimal.ZERO. Both name their lambda parameter o5, which says nothing about the element. A reader has to look back at the collection to tell a repayment plan line from an interest plan line. I'll use repayPlan in the first pipeline and intPlan in the second, which matches the collection names. I'll leave the comparator lambda c alone, since the change is only about the filter and map parameters.

This is a rename inside lambda scope only. The filters, the comparator, the orElse(null) fallback and the reduce identity all stay as they are, so behaviour cannot move. I'm not extracting helper methods or restructuring the streams, because that would widen the review for no gain in meaning. The other plugins get the same treatment: slEntry in RepaymentBillSlbankEdit and bizResource in RateAdjustBatchNavEdit. No new tests are needed. The existing checks on choosing the earliest unpaid plan line and summing interest for that date should still pass, with zero interest when nothing matches.